The app loads images through two Glide wrappers. One is `GlideImageLoader`. The other, `ImageLoader2`, is already called by some classes under method names like `display` and `loadImageWithPlaceholder`. Callers should all go through one wrapper with a consistent API, so image loading behaves and reads the same everywhere, including the ad splash preload.

Right now `AdPresenter` fetches the ad and calls `GlideImageLoader.getInstance().load(context, url, listener)` to warm the image. That listener's `onLoadFailed` sends message 1 on `mHandler`. Other screens use the same old loader, and some call its bitmap helper with an anonymous target whose type and callback names are unclear, `g` with methods `a`. Meanwhile a few adapters already call `ImageLoader2` through methods it will no longer carry. The fix is one `ImageLoader2` singleton with overloaded `loadImage`, plus `loadBitmap` taking a `SimpleTarget<Bitmap>` and a view-less `load` that preloads with a `RequestListener<Drawable>`. I am keeping the existing method shapes rather than inventing a different preload API, so this presenter only swaps the class name and keeps its listener untouched.

Every caller of the old class has to move over, and the stale `display`/`loadImageWithPlaceholder` calls need renaming. Whether anything else still references `GlideImageLoader` needs a look before I can delete it. A test should check that a failed ad image load still triggers message 1, and that success still reaches the ready path.